The app-list loading code that pushes installed packages into a reactive stream is hard to read and maintain. Its types and methods have meaningless names such as b_2.a_2, d_2, k1.b_2 and n1.b_2, and calls like a(...), a.d(...) and a.a(). Anyone working on the package-emitting consumer and the loader has to keep a private mapping in their head to see that these mean "report an error", "emit next item" and "complete". Rename these to their conventional meanings so the emission, error and disposal logic can be followed. Nothing about what the code does at runtime should change.

PackageResultConsumer takes each ResolveInfo from the removable-apps collection and pushes it into an emitter. Today the field is typed d_2 and the constructor takes b_2.a_2. In both switch branches a null item becomes a NullPointerException passed to a2.a(...). Otherwise, if n1.b_2.isDisposed on the emitter's held k1.b_2 is false, the item goes to a2.a.d(...). The logic is fine, but the names hide it. From how they are used, b_2 is the create-style observable, a_2 is its emitter, the emitter's a(Throwable) is onError, its field a is the downstream observer, d is onNext, n1.b_2 is the disposable helper and k1.b_2 is the disposable interface.

I am renaming at the type level and not adding comments or wrapper methods. The same cryptic names appear across several files: the loader implementing e_2, d_2 and c_2, the TrustConfig observer, and the helper enum. A partial fix would leave a mix of old and new names. So r1.b_2 becomes ObservableCreate with a nested CreateEmitter. i1.d_2 becomes ObservableEmitter, k1.b_2 becomes Disposable and n1.b_2 becomes DisposableHelper. The observer methods c, d, b and a become onSubscribe, onNext, onError and onComplete. The emitter's field keeps its role but is named observer, so the direct call reads a2.observer.onNext(...). AppListLoader's entry point, a(...), becomes subscribe(...), and its class comment must change to match.

Behaviour must not move. The null check still comes before the disposed check. The error message text stays the same. Emission still happens only while the emitter is not disposed. Both kinds 0 and 1 keep identical handling. A test should cover three cases: a null ResolveInfo reaches the downstream onError with that message; a non-null item reaches onNext; and nothing is delivered after disposal. The loader's completion should still dispose the emitter even if onComplete throws.